The shared contract presenter base classes should no longer declare the date-picker callbacks onDateRangeSelected and onDatePickerDismissed. The supervision and emergency presenters still mark these methods as overrides, which breaks the build. They need to compile again and behave exactly as before.

SupervisionDetailPresenter marks onDateRangeSelected and onDatePickerDismissed with @Override. The emergency reports, team detail and warning detail presenters do the same for onDateRangeSelected. The first method fills types from dictRepository.getMapAppOptions(). The second reloads the detail through superviseRepository.getSuperviseDetail, passing the result to onDetailLoaded. Once the SupervisionContract and emergency contract bases stop declaring these methods, which is probably the state the other files reach, @Override becomes a compile error because nothing is being overridden. The smallest fix is to drop the annotation and keep each method public with its body untouched. I don't want to add the abstract declarations back to the bases, because that would put back the coupling this work is meant to remove.

Any caller that reaches these methods through a base-contract reference will break. I still need to check that callers hold the concrete presenter type, and I need to look through the other presenters and contract files for leftover overrides. A test should confirm that calling each method directly still does its current work, for example that the supervision reload still ends in onDetailLoaded.